TourReservationActivity exposes its injected fields under unclear suffixed names, eventTrackerLazy2 and userManagerLazy4. Rename them to plain eventTrackerLazy and userManagerLazy, keeping Dagger field injection of the analytics logger and user repository working so the activity still receives both dependencies.

The members injector's injectEventTrackerLazy and injectUserManagerLazy write straight into instance.eventTrackerLazy2 and instance.userManagerLazy4. Because the injector assigns these fields directly, the names have to match the activity's declarations exactly, and the fields must stay visible to the package. The suffixes 2 and 4 are unclear, and their Javadoc repeats them. Once the activity declares eventTrackerLazy and userManagerLazy, the injector has to assign those names, or it no longer compiles.

I'm updating the two assignments and rewording the Javadoc to refer to the activity's own fields. The parameter names already match the new field names, so the method signatures stay the same. In the activity, the declarations and every read of the old names still need to change. I should also check for subclasses or other callers that touch these fields. A test should confirm that after injection both Lazy fields in the activity are non-null and resolve to the provided AnalyticsLogger and UserAuthRepository.